The internal-server-error dialog builds its AlertDialog with single-letter builder calls such as `.b(...)` and `.a(...)`. From the call site it is unclear which one sets the message, the positive button or the negative button. The builder chain should use the standard, descriptive AlertDialog.Builder method names so readers can see what each call does and the code stays maintainable.

Right now the builder chain calls `.b(R.string.server_internal_error_dialog_message)`, then `.a(R.string.to_operational_information, listener)`, then `.b(R.string.close, listener)`. The one-argument `b` sets the message. The two-argument `a` is the button that runs `openOperationalInfo()`. The two-argument `b` is the one that calls `dismiss()`. Only the argument count tells the two `b` overloads apart, which is easy to misread. I'm mapping them to `setMessage`, `setPositiveButton` and `setNegativeButton`. That matches the roles: "to operational information" is the positive action and "close" is the negative one. The listeners and string resources stay exactly as they are.

The same cryptic calls appear across other dialog fragments, and in EventBus and Rx call sites too. They all need the same renaming so the codebase is consistent, and every mapping should be checked against its argument types. Whether this file's builder also ends with a single-letter `b()` in place of `create()` still needs a look. The change is only a rename, so the dialog's behaviour should be unchanged. A test could confirm that the positive button opens operational info and the negative button dismisses.